The thumbnail loading for zip-based drawings builds its stream supplier from an opaque numbered dispatcher class. Nobody can tell from reading the loader what the supplier does. I want the supplier's behaviour written out in the loader itself, so it can be read and maintained where it is used.

In ZipMetadataLoader, once the zip file is open, its handle goes into zipFileHolder and the thumbnail entry is looked up. If the entry exists, a Function0<InputStream> supplier is passed to loadBitmapFromStream. Today that supplier is a SwitchingFunction0 built with the selector 20, zipFileHolder and the entry. Which branch selector 20 picks, and what it does with those two values, is unclear from this file. The name suggests it opens a stream for the entry through the holder, but I have to confirm that by reading the dispatcher. The related DAO file is dropping the same kind of numbered dispatchers in favour of direct lambdas, so I'm doing the same here for consistency.

My plan is to replace the dispatcher with a lambda that calls an openEntryStream(zipFileHolder, entry) helper. That helper probably still needs to be written or checked, and it has to match whatever branch 20 did. Function0's invoke cannot throw a checked exception, so the helper's IOException gets wrapped in a RuntimeException. I should check that loadBitmapFromStream and its callers handle that wrapped exception the same way as before. Once nothing references SwitchingFunction0, its import can go. A test should load a thumbnail from a zip that has the entry and get a bitmap back, and should also check that a zip without the entry takes the unchanged path.